In the inspector bar panel and the dock and canvas-menu render methods, the trailing integer parameter is called `changed`, and the comments call it "changed bits". That name undersells the value: callers pass more than change state. The panel ORs 48 into what it forwards, and the dock item expects this item's bits at 0x380. I want these render entry points, and the comments that describe them, to use one neutral name, `i`, across the related components. Behaviour must not change: same masks, same forwarded values, same restart captures.

InspectorBarPanel.Content takes a scope, an optional ChannelState, a Composer and a trailing int named `changed`. It masks that int with 14 and passes the result to the enter and exit animation providers and to styleProvider. For each collected item it passes `(changed & 14) | 48` to itemContent. At the end it stores the untouched value in a ComposeContentLambda on the cached group so the group can be composed again on its own. DockItem.drawItem, DockButton.drawDockButton and CanvasMenuButton.drawButton follow the same pattern. Each derives a local `flags` from the incoming int, filling the scope bits in 0xe and the item bits in 0x70 or 0x380 only when the caller left them zero. Each then hands the original int, not the derived flags, to its restart lambda.

The problem is the name. `changed` suggests the int holds only change state, but the code treats it as a packed word with separate fields. Some fields are filled locally, and fixed bits like 48 are added before forwarding. The comments reinforce the narrow reading with phrases such as "the caller's changed bits". I want one plain name across these entry points so a reader doesn't assume meaning the value doesn't carry.

I'm choosing `i` rather than a more descriptive name because `flags` is already the local that drawItem, drawDockButton and drawButton compute from the parameter. Reusing it would shadow or clash, and it would blur the point the comments make about the original value versus the derived one. I'm also not restructuring the bit handling or introducing a named constant for 14, 48 or the 0x28b/0x5b masks. This is a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved.

Every use has to be renamed, or the code won't compile. In Content that means the three provider invocations, the itemContent call and the ComposeContentLambda constructor, which keeps its 26 tag. In the other files it means the mask checks, the OR into flags, the else branch and the restart lambda arguments (tags 25, 2 and 29). CanvasMenuButton.renderContent and content both forward the parameter to drawButton and need the same name. The comments that say "changed bits" should say `i` instead. The remark that the lambda captures the caller's original value rather than the derived flags still has to hold, because that distinction is what keeps a restarted group from treating locally computed bits as if the caller had supplied them.

Every arithmetic expression and constant stays as it is, so a null ChannelState still skips the animation modifier. The checkNotNullParameter calls still fire on a null spec, and an empty item collection still yields an empty row. Callers that pass the flags positionally, such as the call to drawItem with 64, are unaffected by the name, though I should still search for anything that refers to the parameter by its old name.

A test should pin down that behaviour is identical. For a given input int, the animation and style providers receive `i & 14`, itemContent receives `(i & 14) | 48` once per collected item, and the restart lambdas in all four places capture the caller's original value, not the derived flags.